The shared helper class under com.bumptech.glide exposes its logging and byte-reading utilities under opaque names like d_2.g, d_2.m, d_2.h, d_2.k and d_2.l. Call sites in the event store, transport backend and data decoders are hard to read and review as a result. The helpers should carry descriptive names that say what each one does, without any change in behaviour.

Right now TaskDispatcher calls d_2.g with a number, the "SQLiteEventStore" tag and a format string when a drop-reason number matches no known DropReason. It calls d_2.m("SQLiteEventStore") to get a tag before checking Log.isLoggable at level 3. Elsewhere, CallbackDispatcher uses d_2.h with an exception for error logging. The decoders use d_2.k and d_2.l to pull an int and a string from a shared ReadCursor. Nothing about these names says what they do, so I am renaming the helper to DataUtils and its methods to logDebug, logTag, logError, readInt and readString, based on how each is used.

This is a pure rename. The argument order stays as it is, including logDebug taking the value first and the tag second, so no caller's semantics shift. In this file I only update the two call sites. Every other caller of d_2 across the project has to move at the same moment or the build breaks, so I'll search for remaining references. A compile check plus the existing decoder and logging tests should be enough to confirm nothing changed.